The subtitle translator runs some text through pointless byte/string round-trips. One of them builds the space separator from bytes in the platform default charset and then decodes those bytes as UTF-8. This is brittle on machines whose default charset is not UTF-8. The goal is plain, predictable string handling with no behaviour change on normal systems.

The code builds iSpace with new String(" ".getBytes(), "UTF-8"). That encodes a space in the platform default charset and then decodes the bytes as UTF-8. On any ASCII-compatible default it just gives back " ". On an exotic default it could give something else, and the checked UnsupportedEncodingException adds nothing. Near the end, page_res is encoded to oenc and decoded again with oenc. Since oenc is "UTF-8" and Java strings are already Unicode, that round-trip probably only replaces any unpaired surrogates. It is noise rather than conversion.

I'll assign iSpace the literal " " and drop the page_nex round-trip. The Greek punctuation swap that follows then works on page_res directly. I'm not adding any explicit charset handling, because the real decoding should happen when the HTTP response is read. The try/catch around this block probably still covers other calls, so I'll leave it as it is. A test should check that a translated line with spaces and Greek text comes out unchanged apart from the intended replacements.